Call sites that put fields into an HttpRequest do it in different ways. Some screens call addParam, others call addNode, and response parsing uses getDataList. This file still uses addParam for the login and bundling fields. The goal is one consistent API for adding child nodes to a request, used the same way everywhere. The field names, values and order sent for login and bundling must not change.

In this activity the bind flow builds a "login" request with login_type 5 and with user_id and pass_word taken from the input fields, through addParam. After the 10002 success, a second branch adds login_type_id, pwssword and state_type 1 on bindRequest, also through addParam, reading the first two from UserPrefs. Other screens build the same kinds of requests with addNode. Because the request classes are being unified so that a request adds entries with addChild like any parent node, these calls have to move to addChild.

I'm only swapping the method name. Node construction, field names, values and the order of additions all stay the same, including the odd "pwssword" key, because the server probably expects it as spelled. I'm not adding a shim that keeps addParam alive: the other activities are moving to addChild too, and one name is the whole point. I still need to look at the remaining callers, plus response readers like getDataList moving to getNodesByPath. A test should check that the serialized login and bundling requests carry exactly the same children in the same order as before.